When the blood pressure reading takes its pulse from byte 14 of the packet, pulses above 127 come out negative, because that byte is signed. The pulse should always be stored as its 0–255 value, whichever part of the packet it comes from.

In the parsing code, `bpm` is set in one of two ways. When the first condition holds, it is read from `data[14]`; that branch can also return early. The unsigned fix-up, which adds 256 when `bpm < 0`, sits in an `else if`, so it only runs when that first branch was not taken. But `data[14]` is a signed byte, so a high heart rate read through that branch reaches `BloodPressureMeasurement` as a negative number. I will make the `bpm < 0` correction a separate check after the branch, so it applies to both ways of reading the value. Adding 256 a second time cannot happen, because a corrected value is never negative.

A test should feed packets that take each path with a pulse byte of 0x80 or higher, and assert the pulse is between 128 and 255. It should also confirm that small pulses stay unchanged.

Separately, row deletion after a successful upload now probably lives in `CustomService` rather than `onPostSqlBloodPressureEvent`. I will reword the `transmitLocalStorage` comment so it says rows go once the server has them, matching the other activity's comment.